The generated Epoxy binding model for the in-store "how to redeem" content row of the rewards wallet gift card screen does not fit the Epoxy model API. Its overrides use short names with loose `Object` or `EpoxyHolder` parameters: `G`, `v`, `J`, `K`, `y`, `a`, `b`, `c`, `m`, `n`, `u` and `i`. They probably do not match what `DataBindingEpoxyModel` and `GeneratedModel` declare. As a result, callers and the builder interface cannot rely on methods such as `id(...)`.

The class should implement the library's real lifecycle, binding, id and layout methods with the right signatures, so the row binds, unbinds and validates like any other Epoxy model. The sibling wallet models need the same treatment.

Right now the content model subclasses `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>`, but none of its methods carries a name from that API. `J` pushes null into binding variable 39 through `viewDataBinding.O` and throws if that returns false. `K` calls `J` only when the previous model is a different class. `y` calls `dataBindingHolder.a.P()`. `a` and `b` take an untyped `Object` holder and call `z(position, message)`. `c` calls `epoxyController.addInternal(this)` and then `d`. `m` and `n` forward ids to `super.m`/`super.n`. `i` returns the layout resource. There are also two `v` overloads and a `u`, all with empty bodies.

The unclear names mean these methods almost certainly do not override anything real in Epoxy. The library will not call them during bind, unbind or add. Code written against the documented API, including the `...Builder` interface the class claims to implement, cannot reach `id(long)` or `id(CharSequence)`. The fix is to name every override after the Epoxy method it stands for and give it that method's exact parameter types. The `@Override` annotations then make the compiler verify each one.

Here is the mapping I'm going with:
- `J` becomes `setDataBindingVariables(ViewDataBinding)`, using `setVariable`.
- `K` becomes the two-argument `setDataBindingVariables`.
- `y` becomes `unbind`, calling `getDataBinding().unbind()`.
- `a` becomes `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`, which needs the `EpoxyViewHolder` import.
- `b` becomes `handlePostBind(DataBindingHolder, int)`.
- `i` becomes `getDefaultLayout`.
- The visibility hooks become `onVisibilityStateChanged(int, DataBindingHolder)` and `onVisibilityChanged(float, float, int, int, DataBindingHolder)`.

That covers all the callbacks. The duplicate `v` overloads that took `EpoxyHolder` or `Object` go away entirely, because the typed holder replaces them.

Inside the bind hooks, the validation call becomes `validateStateHasNotChangedSinceAdded`. Its argument order is message first, then position, which is the reverse of `z`. I have to swap the arguments, not just rename the call. The two messages stay word for word.

For `addTo` I could keep calling `addInternal` directly. I'd rather call `super.addTo(epoxyController)` and then `addWithDebugValidation`, so the base class owns how a model registers itself. It still needs a look to confirm `super.addTo` does exactly one internal add. Otherwise the model could be added twice or not at all.

Behaviour inside the bodies should not move. Variable 39 is still set to null on a full bind. A false return still throws the same `IllegalStateException` text. An instance of this same class as the previous model still triggers no rebind, because the class carries no bindable fields. Both `id` overloads still return `this`. The layout resource stays the same. The sibling models get the identical treatment:
- The header model sets variables 217 and 91, checking title before imgUrl.
- The remove-card action model also swaps `r()` for `onMutation()` in its setter and keeps its null-transition-only rebind for `clickListener`.
- The transaction-history action model is converted the same way.

I also drop the stray `androidx.dynamicanimation` import from the action models.

A test should first pin down that the class compiles against Epoxy with every `@Override` valid. Beyond that, it should check:
- A full bind on a layout lacking variable 39 throws with the exact message.
- A partial bind against another instance of this class does not touch the binding.
- A partial bind against a model of another class does a full bind.
- `unbind` reaches the binding's `unbind`.
- Mutating the model between add and bind makes `handlePreBind` fail with the "between being added" message.
- Adding the model to a controller registers it exactly once.